The save screen, and a few neighbouring classes, build with a stream of raw-type and unchecked warnings and carry dead locals. Examples are a Button that is created only to be thrown away and a value read into a variable that is never used. I want this code to compile cleanly and read plainly, with screen behaviour unchanged, so that real warnings stop being buried in noise.

In the save activity, `buttons` is a raw `ArrayList` created with a starting capacity of 500. That forces `loadlbl` to cast every element back to `Button`. `loadlbl` also constructs a fresh `Button(this)` and then immediately overwrites it with the list entry, so one view is allocated and discarded on every call. `all()` casts each `db.getcurword().get(i)` to `String` and reads index 3 into `ggh`, which nothing uses. `getemt()` stores its result in a temporary just to return it. I want to type the list as `ArrayList<Button>`, drop the casts and the throwaway button, remove `ggh`, and return `db.getemt()` directly. Dropping the casts in `all()` only compiles if `getcurword()` returns a list of strings, so I need to check that signature in the database helper and make sure it stays typed that way. Removing `ggh` also drops the extra `get(3)` read, and that matters only if that read has side effects, which looks unlikely.

The same tidy-up fits elsewhere: the identical `getemt` temporary in scoreending, plus redundant `String.valueOf("1")`, unused `ContentValues` and path locals in databasegroup. Behaviour must not change. A non-numeric count still leaves zero buttons, and an out-of-range index in `loadlbl` still throws. A check should pin both down, and also confirm that `loadlbl` sets the text on the button that `initlbl` created.